Recharging the wallet works up to the payment app, but the app never treats the payment as a wallet top-up afterwards. The payment result screens decide which success notice to send by asking what kind of payment was started. The wallet recharge screen only records a generic "done" state, so no wallet success broadcast goes out and the balance is not refreshed after a successful recharge. Each wallet recharge channel should mark the payment as a wallet top-up, so the right follow-up happens. The screen must also still build against the current payment view and state names.

Today the recharge presenter disables the pay button through `view.setPayClickable(false)` before it creates the order. After each channel launches (the first branch, pay type 3, the CBC type 4 and the ABC type 12), it sets `GlobalState.payState = GlobalState.PAY_STATE_DONE`, then re-enables the button. The withdraw check feeds `view.setWithdrawStatus(data.withdrawstatus == 1)`. The CBC branch also calls `view.onCbcPayLaunched()` after opening the web page.

The result side has moved to a single `GlobalState.payType`. `ABCPayResultActivity` picks the month-card, wallet or parking broadcast from it on the success code and then resets it to the "none" value. `SelectPaymentActivity.onActivityResult` also branches on `payType`. Because the wallet presenter writes only a generic done state, nothing ever says "wallet", so the wallet success broadcast can never fire. That is the real bug. The fix is to set `payType` to the wallet value in every channel branch, not just the ABC one. Any result path that reads `payType` then sees a wallet top-up no matter which channel returns.

I could keep a separate state flag next to `payType`. But the result screens no longer read one, and two flags that can disagree is what caused this. So I drop the done marker here and write only the type. The view calls have to follow the renamed contract: `setActionEnabled` for the pay button and `setConfirmEnabled` for the withdraw result, which still maps `withdrawstatus == 1` to enabled. The CBC hook `onCbcPayLaunched` is probably no longer on the view. Before removing the call I still need to check that nothing in the wallet screen relied on it, such as a reset after returning from the CBC page.

Edge cases: `payType` is set after the launcher or web page is started, but the result screen runs later, so the order is fine. The shown ABC result code resets the type only on success. A cancelled or failed wallet payment may leave the type set until the next payment overwrites it. That is worth a look, but it is not something I am changing here. The button is re-enabled on success and in both `onStart` and `onFinish` error callbacks. That must stay true or a failed order leaves the screen stuck.

A test should check several things. For each pay type branch, a successful order leaves `GlobalState.payType` at the wallet value. The action is re-enabled after success and after both error callbacks. The withdraw status maps to `setConfirmEnabled(true)` only when `withdrawstatus` is 1. An ABC success with the wallet type set sends the wallet success broadcast.